The chat history screen keeps its handler in its own separate property, so the base fragment controller's handler slot never holds the chat history handler. Whatever the base controller does through that slot probably misses this screen. The screen should expose its handler through the base controller's handler, so that the screen and the base class use one instance.

Right now ChatHistoryController declares a public `val handler` built lazily as `ChatHistoryHandler(this)`. It uses that handler for the binding, the action button's `openNewChat`, the `DynamicViewModel` of the recycler view and `fetchMembersByUsername`. BaseFragmentController apparently declares an overridable `mHandler`. Since this controller never overrides it, the base class probably works with its own default or with nothing, and never reaches the chat handler. Keeping a second property next to the base one would leave two sources of truth. So I replace `handler` with `override val mHandler: ChatHistoryHandler by lazy { ... }`. Kotlin lets an overriding val narrow the type, as long as the base declares a supertype of ChatHistoryHandler, which I still need to confirm. Lazy creation stays as it is, so the handler is still built on first use and not during construction.

Every use inside `onLazyLoad` has to move to `mHandler`: the binding, the click listener, the list view model and the member lookup. Anything elsewhere that reads `controller.handler` would stop compiling, so I still need to search for outside callers. A test should check that the base class's `mHandler` is the exact instance bound to the layout and passed to the list view model. It should also check that tapping the action button calls `openNewChat` on it.